The generated Hilt base class for InstantResponseDialog refers to the Hilt runtime through short, unclear names: a type `f`, an interface `com.microsoft.clarity.bt.b`, and static helpers such as `com.microsoft.clarity.jd.a.o` and `com.microsoft.clarity.ys.a.b`. Nobody reading it can tell which component manager, precondition check or ViewModel factory is used. The same holds for the sibling dialog bases. These classes should name the actual Hilt types and helpers directly, so the injection, attach checks and ViewModel wiring are readable and line up with the standard Hilt fragment contract. Behaviour should stay the same.

Today `Hilt_InstantResponseDialog` extends `androidx.fragment.app.k` and implements an interface called `com.microsoft.clarity.bt.b`. It holds a `volatile f componentManager`, built lazily with double-checked locking in `getComponentManager()` and created by `new f(this)`. In `onAttach` it compares `f.b(context)` with the activity when a wrapper context already exists. It passes that flag, along with the "onAttach called multiple times with different Context!" message, to `com.microsoft.clarity.jd.a.o`. It also routes `getDefaultViewModelProviderFactory()` through `com.microsoft.clarity.ys.a.b`. What these names refer to is unclear. The call shapes suggest the Hilt fragment pieces: a manager constructed from the fragment, an activity lookup from a context, a boolean-plus-message state check, and a fragment ViewModel factory wrapper. The file already imports `ViewComponentManager` from `dagger.hilt.android.internal.managers`, so Hilt's own packages are plainly available.

My plan is to name the real types. The manager becomes `FragmentComponentManager`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The state check becomes `dagger.hilt.internal.Preconditions.checkState` and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. The class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager`. I am not adding a local wrapper or helper to hide the names. That would add a layer that doesn't match what Hilt expects of its generated bases. Using the library's own types keeps the holder contract explicit and type-checked.

The logic in `onAttach` has to stay as it is. On the first attach `componentContext` is null, so `sameActivity` is true and the check passes. Only a re-attach where `findActivity` returns a different activity should fail. The message text stays unchanged. The locking in `getComponentManager()`, the `componentManagerLock` object and the `injected` flag all stay as they are. The return type of `createComponentManager()` narrows to `FragmentComponentManager`. Any subclass that overrides it probably needs a look. The sibling bases for SubmitConfirmationDialog, QuestionSubmissionDialog and PositiveFeedbackDialogFragment use the same pattern and need the same renaming, so they all stay consistent.

For tests, the first thing is that everything compiles against the real Hilt types. Behaviourally, a test should pin three things. Attaching one of these dialogs injects its fields exactly once. A second attach to the same activity passes the check. Attaching to a different activity fails with the same message, probably as an `IllegalStateException` from `checkState`. A ViewModel lookup from the dialog should also still go through the Hilt fragment factory.